When a story card has no image URL, its carousel thumbnail comes from the YouTube link. Today the video ID is taken as everything after "?v=". A link with extra parameters therefore yields a broken thumbnail, and a short link with no "?v=" yields a garbage ID. The thumbnail should use the real video ID for both link forms.

In CarouselStoryPageAdapter, when imageUrl is empty and str.youTubeUrl is not, the code takes a substring starting at indexOf("?v=") + 3 and running to the end of the URL. That breaks in two ways. A URL such as "watch?v=abc&t=5" gives "abc&t=5" as the ID, so everything after the ID leaks into the img.youtube.com thumbnail path. A URL without "?v=" gets -1 from indexOf, so the substring starts at index 2 and produces nonsense. The existing comment even admits the second case.

Rather than add more index arithmetic, such as also cutting at '&', I'll parse the link with android.net.Uri. I'll read the "v" query parameter, and if it is null I'll fall back to getLastPathSegment, which covers short links where the ID is the path. getLastPathSegment can itself return null for a bare host, which would put "null" in the URL. That is no worse than today. The comment needs rewriting to match. A test should check that a watch link with extra parameters, a plain watch link and a short link all give the bare ID.